Two things on the salesman's side of ordering need fixing and covering by tests. First, when the salesman unticks "use balance" on the payment screen for a client, the client should keep the balance and the whole order total should be due. Second, if the salesman leaves a client's cart before the server answers, that late answer must not surface as a toast or touch the closed screen. Wrong balance deductions cost real money.

The payment screen for a salesman's client has a balance checkbox, car_child_check, but the tests never untick it. So nothing checks that placing the order without it leaves the client's money alone. A 30-day account-period client is the natural case, because the order returns straight to SalesmanMainActivity with no payment step. I add the untick to the existing account-period test rather than writing a separate one. The order row should then have pay_money equal to total, and user 801 should still hold "120.00". I still need to check how the pay list sends the balance choice to the server, and whether the store-side PayListActivity behaves the same. The store cart gets a matching test, so the fix probably lives in shared request code rather than in the salesman screen alone.

For the late reply, I open Shop_Car_Activity for client 801 through an ActivityController and use the shared closeBeforeTheReply helper. It runs setup and then destroys the screen while the cart request is in flight. The toast count must stay where it was. This probably means the callbacks have to stop delivering to a finished activity. Uploads are different: avatar uploads on other screens must still save after their screen closes, so I cannot simply cancel every pending request on destroy. To reuse the controller, the salesman test base gets a startMain that keeps it. The picture and settle helpers move out of that base, probably into the shared test base, so other suites can use them.